The media-scan callback depends on unclear, short-named types (p9.x_2, aa.l_2) for its return value and function interface. In each branch it also reads SetRingtoneFragment.Companion into a local that is never used. The helper classes should use the standard Kotlin Unit and Function1 types, and drop the unused reads, so the code is readable and consistent with the rest of the module.

MediaScanCallback implements l_2 and returns x_2.a from invoke. Both branches also declare an androidx.work.p_2 local holding SetRingtoneFragment.Companion, and nothing uses it. The class comment says it acts as a callback that passes the written file to the media scanner. Sibling classes are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this file should match. I'll switch the interface to Function1 and return Unit.INSTANCE. I'm inferring that x_2.a corresponds to Unit.INSTANCE from how it is used, so that needs a check.

The companion locals only read a static field. Removing them should not change behaviour, unless reading the companion triggers initialisation that something depends on, which is probably not the case. Callers that pass this object where an l_2 was expected must now accept Function1, and that still needs a look. Behaviour should otherwise stay the same: kind 0 scans and sets the notification sound, and any other kind sets the ringtone. A test should pin that mapping and check that invoke returns Unit.INSTANCE for every kind.